The order-status button styling in ReceivedStatusHandler calls single-letter helper methods (b, c, r) on RTextViewHelper. Nobody can tell which call sets the background, the border or the text color. The code should say plainly what each call styles, so the handlers can be maintained and checked against the design.

Right now ReceivedStatusHandler gets rtvAction1's RTextViewHelper and calls b(Color.WHITE), then c(Color.WHITE), then a four-argument c with _fe4106 four times, and finally r with _fe4106. The name c is used for two different things, the single-color pressed background and the four-state border. That alone makes the code hard to follow. Sibling handlers (Shipped, Comment, Preparing, Completed, Unpaid) and adapters like LogisticsAdapter and KennelPetAdapter share the same pattern. So I want to move them all to the descriptive RTextViewHelper API together and not clean this file up alone.

I map b to setBackgroundColorNormal, the single-argument c to setBackgroundColorPressed, the four-argument c to setBorderColor, and r to setTextColorNormal. Colors, argument counts and call order stay the same, so the rendering should not change. I still need to confirm that each named method really matches the behavior of its old counterpart. A test or visual check should pin the Received button to a white background in both normal and pressed states, with an _fe4106 border and _fe4106 text.